Choosing a different bank account in the select-account list does not work, because the Java checked-change listener cannot reach the adapter in the way it expects. Tapping a row's radio button should move the single checked state to that row, with row 0 checked at first.

Today `selectedPosition` on `SelectBankAccountAdapter` is an ordinary Kotlin property. Java therefore sees only a getter and setter, while `app.adapter.CheckedChangeListener` reads and writes it as a plain field. The listener also calls two short methods under their R8 names: `f(position)` on the adapter for `notifyItemChanged` and `e()` on `SelectAccountViewHolder` for `getBindingAdapterPosition`. Neither exists. I could rewrite the listener against the Kotlin API, but it may be shared and other screens are being adapted the same way. So I expose what it already calls. I mark `selectedPosition` with `@JvmField`, which works because it is a plain var with no custom accessor. I add `f` as a thin wrapper over `notifyItemChanged` and `e` as a wrapper returning `bindingAdapterPosition`.

One edge case: `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while a row is detached or animating. The listener's handling of that still needs a look. A test should pin down three things: row 0 starts checked; checking another row sets `selectedPosition` to that row; and both the old and new rows rebind, so only one radio button stays checked.